The persistence delegates have vague parameter names such as `number`, `flag`, `value`, `id` and `list`, so a caller has to read the SQL to learn what to pass. In the container scan count, `number` is really a count of days back. Rename these parameters to say what they mean, without changing behaviour.

In the container scan delegate, `getNrOfScannedContainersByCustomer(int number, long customerID)` counts the scans at the customer's distribution points whose SCANTIMESTAMP is at or after the current time minus `number` times 24 hours. So `number` is a count of days, and only the arithmetic tells you that. I am renaming it to `days` both in the implementation and in `IPDContainerScan`. The interface and the class should agree, even though Java does not force parameter names to match. The multiplication keeps its `24L` so the product stays a long, and the query and the zero result when there are no rows stay as they are.

This is the same rename pass I am doing on the other delegates, where the comments already say what each vague parameter means. I am not adding an enum or a wrapper type, because that would change signatures for every caller. A rename keeps callers and behaviour exactly the same. A test only needs to confirm that the count for a given number of days is unchanged, for example that scans older than the window are still excluded.